The held-direction flags in the key handling do not match the keys that set them. Pressing UP sets `rightHeld`, LEFT sets `upHeld`, RIGHT sets `downHeld` and DOWN sets `leftHeld`, and the numeric-key fallbacks are scrambled the same way. The game plays correctly only because every reader compensates. That makes the input code hard to read and easy to break: anyone adding a feature that checks `upHeld` will get the wrong key. I want each direction flag to mean the key it names, with no change to how the game responds to input.

Right now `keyPressed` maps game actions onto the `GameWorld` static flags through a rotation. The code even carries a comment admitting it: UP sets `rightHeld`, LEFT sets `upHeld`, RIGHT sets `downHeld`, DOWN sets `leftHeld`. The fallback switch on raw key codes follows the same rotation. Codes 1/50 set `rightHeld`, 2/52 set `upHeld`, 5/54 set `downHeld` and 6/56 set `leftHeld`. The consumers read these flags through that rotation. `updateMenu` moves the cursor to a lower index on `rightHeld` and to a higher one on `leftHeld`, and it toggles option 2 on `upHeld || downHeld`. So the behaviour is consistent but the names lie.

I'll fix the naming at the source rather than add another mapping layer or a comment. UP will set `upHeld`, LEFT `leftHeld`, RIGHT `rightHeld` and DOWN `downHeld`. Each numeric-code pair will set the flag matching the direction it actually triggers today: 1/50 becomes `upHeld`, 2/52 `leftHeld`, 5/54 `rightHeld`, 6/56 `downHeld`. The old remapping comment goes away because the mapping becomes identity.

Behaviour must not change, so every reader has to be renamed along the same rotation. In `updateMenu`, moving the cursor to a lower index checks `upHeld` and moving to a higher index checks `downHeld`. The option-2 toggle checks `leftHeld || rightHeld`. The "any key released" conditions in `updateMenu`, `updateIntro` and `updateGameOver` are plain conjunctions of all four flags, so only their order changes. Gameplay movement and any other screen that reads direction flags in `GameWorld` or elsewhere still needs a look. Missing a single reader would silently swap a direction. I'll also reorder the field declarations and the reset blocks, both in `GameCanvas` and in `GameWorld`'s screen reset, to list left, right, up, down together, except the last `GameCanvas` reset block, which lists up, down, left, right. That change is cosmetic, but it keeps every place that clears the flags visibly complete.

A test should pin down the observable input behaviour rather than flag names. With the menu at index 0, pressing UP stays at 0. Pressing DOWN moves to 1 and stops at 4. Pressing UP from there goes back down, one step per press thanks to `actionPending`. LEFT or RIGHT at index 2 toggles `saveData[2]`. The numeric keys (50, 52, 54, 56) should produce the same effects as their game-action counterparts. Every flag should read false after each reset path.